The network permission handler is typed only as a raw, untyped function. It casts its argument by hand and reads the fragment's permission checker through a static accessor. It should be a typed Boolean-to-Unit callback that reads the fragment's checker directly, matching the other callbacks being converted.

Today NetworkPermissionHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Boolean and returns Object. To reach the checker it calls the static PermissionFragment.getPermissionChecker(fragment). On success it sets granted to true, calls setPermissionStatus(0, true), and schedules onPermissionsGranted. I want the generic signature: Lambda<Unit> with Function1<Boolean, Unit>, and invoke(Boolean) returning Unit. That matches PermissionResultAction, ConnectAction and the register response handlers, which are getting the same treatment. Callers then get compile-time typing instead of an unchecked cast.

For the field access, PermissionFragment's permissionChecker is becoming a non-private lateinit var, and onPermissionsGranted gets @JvmField. So I can read fragment.permissionChecker directly rather than go through a static accessor. Whether any other callers still use the old accessor needs a look. Unboxing a null Boolean would throw, as the cast did before. A test should pin down that true sets granted, marks index 0, and later calls onPermissionsGranted.